Calling removeAllPreviewer on CROESPreviewerMgr usually fails with a ConcurrentModificationException after the first previewer is released. The remaining previewers are then never released. The method should release every registered previewer in one call without throwing, so that cleanup is reliable.

Right now removeAllPreviewer walks mOESPreviewers.values() directly. That is a live view of the HashMap. Each previewer's release() goes back through removePreviewer, which removes the entry from that same map in the middle of the loop. The HashMap iterator detects the structural change and usually throws ConcurrentModificationException on the next step. So at most one previewer gets released, and the exception escapes to the caller. The method is synchronized, but that doesn't help here, because the modification happens on the same thread.

The simplest fix is to copy the values into an ArrayList first and iterate the copy. Then release() can keep calling removePreviewer without any change. Switching to an explicit iterator with iterator.remove() would not work, because the removal happens inside release(), not in the loop. Clearing the map up front would also be wrong, because removePreviewer might do more than drop the entry; that still needs a check. The null check stays in place. A test should register several previewers, call removeAllPreviewer, and check that there is no exception, that every one was released, and that the map ends up empty.